The fraction daily task screen no longer builds because the shared list-adapter click API and the notifier's argument naming were reworked. It should compile against the reworked API while still sending the server the same action numbers and data for task taps, the get button and the rating request.

Right now this screen registers the task list callback with `fractionDailyTaskAdapter.setOnClick { ... }`. Its three `notifier.notifyServer(UIElementID.FRACTION_TASKS, ...)` calls use a named `action =` argument. A tapped task sends 0 with its id as a string. The shield sends 2 with an empty string, and the get button sends 1 with an empty string. The shared adapter now exposes a settable `onClick` property instead of a setter, and the notifier's parameter is probably now called `actionId`, so both forms break here. The same rename is going through the other screens.

I'll assign the lambda to `onClick` and rename the named arguments to `actionId`. Passing positional arguments would also compile, but the names make the bare 0/1/2 readable next to the comment that explains them, so I keep them. Nothing about what gets sent should change. A test should pin down exactly that: a task tap sends action 0 with `it.id.toString()`, the get button sends 1 with "", and the shield sends 2 with "". Other callers of `setOnClick` or of `action =` across the project still need a look.